The MD5 string computed for a file is sometimes shorter than 32 characters, so it fails to match MD5 values from other tools. Separately, the directory MD5 scan crashes on directories it cannot list. Both should give a correct, stable result.

Right now the file hashing method wraps the digest bytes in a positive BigInteger and calls toString(16). That conversion drops leading zeros, so any digest whose first byte is below 0x10 produces a hash shorter than 32 hex characters. Comparing against hashes computed elsewhere then fails for roughly one file in sixteen. I'll format every byte as exactly two hex digits with bytesToHexString instead. I still need to confirm that helper exists in this class and pads each byte, or add it. Once the BigInteger conversion is gone, its import goes too.

In getDirMD5, file.listFiles() returns null when the path is not a readable directory, and the loop dereferences files.length, which throws an NPE. I'll return the empty map in that case, which matches "nothing hashed" and leaves callers unchanged. Tests should check that a digest with a leading zero byte gives a 32-character lowercase string, and that an unlistable path gives an empty map.